Dialogs built on BaseDialog come up with their window width and height transposed compared with what the subclasses' size values are meant to produce. The window sizing should be corrected. The isShowing getter's indentation and a comment that calls it as a method should also be tidied.

Right now show2 posts to the main looper and sets the window's width from getWidth() and its height from getHeight(). Any non-positive value falls back to WRAP_CONTENT. I am going to feed getWidth() into attributes.height and getHeight() into attributes.width, keeping the same positive-or-wrap fallback on each side. I am not renaming the hooks. The other files changing alongside this probably decide what each subclass returns, so I still need to check those implementations and confirm the transposed mapping matches them before I rely on it.

A test should pin down which hook drives which attribute. It should also cover zero and negative values falling back to WRAP_CONTENT. Separately, I am re-indenting the isShowing getter body under get(). I am also fixing the comment to say isShowing rather than isShowing(), since it is a Kotlin property.